Every time the signal-strength level is requested, a fresh phone-state listener is registered with the telephony service, so listeners pile up for the life of the process. Also, before any update arrives, the returned level is 0, which looks like a real reading. Register only once, and start from a clearly unknown value.

Right now the static getter in NetworkUtils fetches the TelephonyManager and, whenever it is non-null, calls listen with a brand-new anonymous PhoneStateListener on every call. The returned value is just whatever an earlier listener stored in signalStrengthLevel. Repeated calls therefore stack up listeners that are never unregistered. Each listener writes the same field, so the result is the same, but the callbacks and work multiply. The field also starts at the int default of 0, which a caller cannot tell apart from a genuine zero reading.

I'll add a static boolean that is set once registration happens, and skip registering when it is already set. I'll also initialize the level to 99, which probably works as an "unknown" marker, though I still need to check how callers read that. Keeping a listener reference for later unlisten would be tidier, but a single long-lived registration is enough here. The flag is not synchronized, so concurrent first calls could still register twice. A test should check that listen is invoked once across repeated calls, and that the value is 99 before any callback.